The Phone test helper's reset of the Adobe Mobile SDK state looks up the hit database's background-sending flag even when no analytics worker was ever created. In runs where analytics never started, that lookup is wasted work and can fail or load SDK classes for nothing. When no worker exists, the reset should skip the flag and the wait entirely. When a worker exists, it should still wait up to five seconds for in-flight sending to stop.

Right now the reset drains the analytics executor and reads `AnalyticsWorker._instance`. It then always resolves `AbstractHitDatabase.bgThreadActive` by reflection, whether or not the worker is null. Only inside the non-null branch does it force `databaseStatus` to FATALERROR and interrupt any thread named "ADBMobileBackgroundThread". After that branch, a loop with its own `worker != null` guard polls the flag every 50 ms for up to five seconds. The field is only ever read against the worker, so resolving it when the worker is null gains nothing. `Class.forName` also initializes the class, and a missing field would throw outside any `runCatching`. That would probably break teardown for tests that never touched analytics.

I'll move the field lookup, the deadline and the polling loop into the existing `if (worker != null)` block, after the interrupt. The redundant null check in the loop condition goes away. I'm not wrapping the lookup in `runCatching` as the executor drain is wrapped, because then a real failure with a live worker would go silent. With a worker, the order and the five-second bound stay the same. Without one, reflection moves straight on to the `drop` calls. A test should pin down two things. A reset with no worker ever created completes without touching `AbstractHitDatabase`. A reset with a live worker still returns only after `bgThreadActive` clears or the deadline passes.